The window-placement code in this Classworks Export screen, and in similar spots across the project, is cluttered with casts that do nothing: int values cast to int, and toString() results cast to String. They cause compiler and IDE noise and hide what the arithmetic does. They should go, with dialog placement and behaviour staying exactly the same.

Here the setup dialog is placed at the screen's right edge, 30 pixels above the bottom, and clamped to at least 2,2. The red help box's x is the dialog's left edge minus redwidthI. Every operand is already an int: getWidth(), getHeight() and getX() return int, and screenWidth and screenHeight must be int too, because the plain int assignments would not compile otherwise. So the (int) casts, including the odd nested one on screenHeight, are no-ops. I drop them and keep the expressions and the clamping as they are. Nothing else in this file changes.

The same cleanup goes into the other screens. Those have (int) casts around getWidth()/getX() arithmetic, around integer divisions such as screenWidth / 2 (already integer division, so results do not change), and (String) casts on toString() calls. There are also JTextField and Container casts on a showDate call whose arguments probably already have those types; I should confirm that against showDate's signature. Nothing there changes behaviour, because no long or double values are narrowed. The sizeDbl computation stays double and still goes through the string cut. A check only needs to confirm that everything compiles and that dialogs and help boxes land at the same coordinates as before.